Opening the beauty, ElreLio or video editor screens can fail when their presenter is built. The shared presenter-building code still expects the older types for the "history store" and "instrument level tracker" dependencies. The fragments, the dependency factory and the effect pipeline now supply and accept different types for these slots. As a result the code no longer type-checks, and the casts on the lazily provided values would fail. The presenter-building code should agree with what the fragments and the injector actually hand out, so all three editors open again.

The presenter field builds presenters for several fragments: the beautification fragment, the ElreLio fragment and the video editor fragment. For each one it reads the fragment's dependencies into locals and passes them to the presenter constructor. The beautification branch reads `historyStore` straight off the fragment. The other two call `getValue()` on lazy holders and cast the result, for `historyStore` and for `instrumentLevelTracker`. The video branch is different for the tracker: it fetches it from `EditorInjector.getInstance().getInstrumentLevelTracker()`.

The problem is that the rest of the code has moved on. The dependency factory now creates an `ActionController` in the slot that used to create an `InstrumentLevelTracker`. `EffectPipelineFactory` now declares the `faceMaskOptions` field and constructor parameter as `ActionController`, and it already takes an `InferenceRunnerFactory` as one of its parameters. The fragments' `historyStore` values are probably `InferenceRunnerFactory` now. This file still declares and casts to `HistoryStore` and `InstrumentLevelTracker`, which creates two failures. The direct field read in the beautification branch does not compile. The casts on `getValue()` would throw a ClassCastException at runtime, when the presenter is built, because the lazy value's real type no longer matches.

The fix is to change the declared and cast types in these spots to `InferenceRunnerFactory` for the history store locals and `ActionController` for the tracker locals. I am deliberately keeping the local names (`historyStore`, `historyStore2`, `historyStore3`, `instrumentLevelTracker`, `instrumentCounter`) as they are. Renaming them would spread churn through every constructor call in this file with no change in behaviour. The misleading names can be handled separately.

I also considered wrapping or adapting the new objects back into the old types so this file stays untouched. That would add a layer whose only purpose is to keep old types alive. It would also clash with `EffectPipelineFactory`, which already expects the new types directly. Matching the types here is the honest fix.

There are a few things to check alongside the edit. First, `EditorInjector.getInstrumentLevelTracker()` must actually return `ActionController`, or something assignable to it; otherwise the video branch still fails to compile. Second, the constructors of `ElreLioPresenter`, the video editor presenter and the beautification presenter must accept these types in the matching positions. I still need to look at their signatures, because a mismatch there would surface as a compile error in the `new ...Presenter(...)` calls. Third, each fragment's lazy holder for `historyStore` and `instrumentLevelTracker` must be set up to produce these types. Otherwise the cast merely moves the failure to runtime. The other locals in these branches, such as the mask download manager, download marker and preset loader, are unaffected and stay as they are.

A test should build each of the three presenters through this field, using fragments whose lazies are populated the way the real dependency wiring populates them. It should assert that no ClassCastException is thrown. It should also check that the exact instances from the fragment's `historyStore` and `instrumentLevelTracker` holders, and from the injector in the video case, reach the presenter unchanged. That pins down both the type agreement and the fact that these dependencies are still passed through as the same objects.